The library browsers (the album list, the album grid, the artist list and the others) each carry their own copy of the same options-menu handling, the same handling of returning activities, and the same row-art lookup. The copies can drift apart: a fix made in one browser does not reach the others. Party shuffle, settings, equalizer or effects, search, saving or clearing now playing, the sleep timer, and the settings, playlist and tag-editor results should behave the same on every browser. Missing artist, genre and album art should be requested the same way everywhere, and each screen's own special cases should keep working.

Today every browser activity has its own switch over the same options item ids. Id 8 toggles party shuffle. Id 24 opens PlayerProSettingsActivity for a result. Id 48 opens EqualizerActivity, or else shows the effects dialog. Id 37 starts search. Id 53 opens CreatePlaylist for a result. Id 54 clears the queue, and id 50 shows the sleep-timer dialog. The result handling repeats in the same way. ArtistAlbumBrowserActivity has its own cases for 53, where the queue goes into the new playlist, for 24, where it reloads the R.id.artisttab layout, and for 36, where it passes the tag-editor result to handleEditResult. That is why several browsers import the equalizer and settings activities only for these few lines.

The row adapters probably repeat the art lookup as well. They ask ArtworkCache for a drawable and set it on the icon. When the cache reports fromCache with no drawable, meaning the art has never been looked up, they build an ARTIST_ART_UPDATE, GENRE_ART_UPDATE or ALBUM_ART_UPDATE intent and dispatch it through ArtworkServiceConnection. Every copy has to get the extra names right, and a typo in any one copy quietly breaks that screen.

A shared base activity is the obvious alternative. But these activities already extend FragmentActivity, and each implements its own set of listeners, so reworking their inheritance is a larger and riskier move. MusicUtils already holds the pieces these cases call, such as reloadTabLayout, handleEditResult, addToPlaylist, getQueue and clearQueue, so static helpers there fit the existing pattern. The options helper takes the activity plus two flags, hasEqualizer and hasEffectsDialog, because browsers differ in what they offer. It returns false for any id it does not own, so the caller can fall through to its own cases. The result helper takes the tab id, so each browser reloads its own tab. It ignores codes it does not know, which leaves the caller's own cases alone, such as 30 in the artist browser.

There are edge cases to get right. Id 48 still counts as handled when neither an equalizer nor an effects dialog exists; it does nothing and returns true, which matches consuming the menu entry. For result 53 I keep the RESULT_OK and data.getData() null checks, and a null queue means nothing is added. The art helpers leave the icon alone when there is no drawable, so the caller still shows its default. They return whether art is shown, so the caller can mark the row. The artist and genre helpers fetch only when the caller passes fetch, which lets a browser hold back requests, for example while scrolling. The album helper always asks when the art has never been looked up. It forwards the internet flag, and it reads the album, artist, song-count and year columns with getColumnIndexOrThrow, so the cursor it gets must be an albums cursor.

Beyond this file, each browser's options and result methods need to call the helpers first. The now-unused imports come out, and the duplicated cases are deleted. In ArtistAlbumBrowserActivity, cases 53, 24 and 36 go and 30 stays. The row adapters should switch to the art helpers. Any other screen with the same switch needs a look.

A test should pin down several things. Each of ids 8, 24, 48, 37, 53, 54 and 50 triggers its action and returns true, and an unknown id returns false. For id 48, the equalizer is chosen over the dialog, and nothing happens when neither is available. For results, 24 reloads only the given tab, and 53 adds the queue to the playlist id taken from the last path segment. For art, a dispatch happens only when fromCache is true with no drawable (and, for artist and genre, fetch is set), and it carries the expected action and extras.